Some shared types have moved out of the Bello-specific base module into the generic base module package. These are ActionViewData, ButtonComponentVD, IconPositionType, and in places TextComposeComponentVD and SectionContainerComponentVD. The button component and the other compose components still reference them under their old `bellobasemodule` locations. They need to point at the generic `basemodule` locations so the module compiles and the shared models have one source of truth.

This button file currently imports ActionViewData, ButtonComponentVD and IconPositionType from `au.com.sollatra.bellobasemodule...`. Those model types are probably now defined only under `au.com.sollatra.basemodule...`, which would leave these imports unresolved. The fix is to retarget just those three imports to the new package with the same sub-path. Everything else stays on `bellobasemodule`: ButtonComponentStyle, IconUtils, the styling helpers and StylingButtonID have not moved. I'm not adding typealiases or re-exports in the old package. That would hide the move and keep two apparent homes for the same models.

The same retargeting applies to the sibling button variants, ComponentsFactory, the disclosure button, form, dialog and section container files. Some of those also move TextComposeComponentVD or SectionContainerComponentVD. I still need to check the remaining callers for stale `bellobasemodule` references, including tests and previews. Since this is a pure package change, a build plus the existing component and preview tests should confirm nothing in behaviour changes. The main thing to verify is that no old import lingers anywhere in the project.